The drawer base class for activities is called BaseActivity2, a name that says nothing about what it is for. That makes it easy to confuse with BaseActivity. The same goes for MainActivity's helper isFromNotification2, which says nothing about the kind of notification it detects. Both should have names that describe their purpose, with no change in behaviour.

BaseActivity2 is the abstract base for screens with the left drawer. It owns the toolbar and drawer toggle, the menu fragment and the content-frame navigation. Its name only shows that it came after BaseActivity. I want to rename it BaseDrawerActivity. Every subclass and every cast has to follow. MainActivity and ConfigurationActivity extend it. MenuFragment and DetailProductFragment cast requireActivity() to it to call showDefaultScreen and showFragment. I should also search the rest of the project for remaining references, including layouts or manifests, to be sure nothing still names the old class. While I'm in the base class, I'll replace the fully qualified CatalogoFragment call with an import.

In MainActivity, isFromNotification2 sits next to isFromChatNotification, and its result goes into from_notification. Its name hides what it tests. The base class has openDisk(boolean fromNotification), so the helper probably detects the virtual-disk notification. Renaming it isFromDiskNotification makes the pair read clearly, though I should confirm against its body first. Its Logger.d message still says isFromNotification(), so I might fix that too. Nothing here changes behaviour, so a successful build and the existing notification-routing checks should be enough.